Several Robolectric screen test classes each carry their own private copies of the same small UI helpers: fetching the latest AlertDialog, reading its message text, finding the ListView inside a popup, idling the main looper, and so on. The copies differ slightly in name and shape. The aim is one shared set that every screen test uses, so that a fix or change to how tests drive dialogs and popups is made once and not drifts between files.

Right now ScreensTest defines private static dialog(), message() and a recursive listIn(View) that walks a ViewGroup depth first to find the first ListView. ComposeTest and MainChordTest have near-identical copies, named findList there, along with idle(), ok() and a popup row picker (pick or an inline loop in menu). The logic is the same in each, only the spelling differs, so ScreensTest's listIn and the others' findList are really one function.

I'm putting these into TestState, which the tests already use for set-up, as public static methods: idle, findList, dialog, message, ok and pickPopupRow. ScreensTest then imports dialog, findList and message statically and drops its private versions. The one call site that used listIn on the latest popup's content view now calls findList. Its ViewGroup import goes away since nothing else in the file needs it. ScreensTest keeps its own private ok() and text() for now. Its ok() may well match the shared one, but I'm leaving it as it is here rather than guessing.

The shared findList must keep the same behaviour as listIn: return the view itself if it is a ListView, otherwise search children in order and return null if there is none. The delete flow test must still pick R.id.menu_delete from the long-press sheet and see the delete_name_x title. No new tests are needed. The existing suites passing unchanged is the check that the move kept behaviour identical.